The singleton dialogs keep returning an old instance after its activity has been destroyed, so the SDK can try to show a dialog on a dead activity and keep that activity alive. A few shared helpers also misbehave. The Chinese-text check accepts some characters just below the main CJK block. The top-task check crashes on an empty task list. The date comparisons crash on an unparsable date. All of these should fail gracefully.

Every dialog's singleInstance only creates a new instance when mInstance is null. Once a dialog has been built for one activity, later InitDialog calls return it even after that activity is destroyed. They can also return null if the weak reference was collected. I want one shared test, used by every dialog, that asks whether a context is an Activity that is already destroyed. A context that is not an Activity never counts as destroyed. Each singleInstance then rebuilds when the tracked dialog is gone or its mContext's activity is destroyed. Putting the check in CommonUtils keeps the dialogs alike. I should confirm that Activity.isDestroyed is available at the project's minimum SDK level.

The other CommonUtils fixes are small. The Chinese pattern starts at \u4d00 instead of \u4e00, so it also matches the code points just below the unified ideographs. The running-tasks list can be empty, and get(0) then throws. When either date fails to parse, the compare methods print the error and then call getTime() on null. Returning the initial isBigger value, probably false, avoids that. Tests should cover these points:
- InitDialog after host.destroy() returns a different instance.
- A character in U+4D00 to U+4DFF is rejected.
- An empty task list gives false.
- A malformed date string returns without throwing.